In the cart, a line whose spec sold out shows "已售馨(删除)" in place of 编辑. When that spec comes back in stock and the shopper refreshes the cart, the row should offer 编辑 again and no longer only deletion. Otherwise shoppers can't change lines that can be bought again.

Today the cart marks a sold-out line by setting its tv_edit text to "已售馨(删除)". After a refresh through onRefresh the list reloads with fresh stock, but the row for goods 8003 probably keeps the sold-out label. The likely cause is that the adapter's bind only writes the sold-out text and never sets "编辑" back when a recycled or rebound row has stock again. The fix I intend is to set both branches every time a row binds, so the label comes from the current stock and not from what the view held before. Any click handler that chooses delete or edit from that state likely needs the same two-way handling, which I still need to check.

For the test, I sign in as 13800000001 and open the cart from MainHomeActivity. I assert that row 8003 reads "已售馨(删除)", then set stock on spec 11101 to 5 in the fake server. After onRefresh and settle, the same row must read "编辑".